The Robolectric tests keep their own copies of the "wait until a condition holds" helper, and the copies have drifted. One fails without a message, one waits in shorter steps and reports what it was showing, and the upload test's version never fails at all: it returns after its time runs out and lets the test continue. I want one shared wait in the common test start class, with a single time limit and looper handling and a clear failure message. Every test, including the login tests, should use it, so a timeout always fails the test in the same way.

Today LoginTest uses the static await it inherits from AccountJobsTest. That helper polls up to 100 times, sleeping 100 ms and calling ShadowLooper.idleMainLooper() each round, and then calls assertTrue with no message. HistoryTest has a private await that runs 200 rounds of 50 ms, idles through shadowOf(Looper.getMainLooper()).idle(), and puts a caller-supplied object in the failure message. UploadTest's waitFor has the same loop as AccountJobsTest but makes no assertion, so a missed condition is never reported at the wait itself. I am moving to one helper, StartApp.await(BooleanSupplier, Object), because StartApp is already the shared entry that these tests reach. It keeps the 100 × 100 ms loop and idleMainLooper, and it asserts with String.valueOf(shown) as the message.

Deleting the AccountJobsTest copy breaks LoginTest, so its three waits (two for a started activity after the WeChat broadcast, one for the "onFailure()" log line) need to call StartApp.await with "timed out". LoginTest also needs an import of StartApp. The helpers in AccountJobsTest (click, the AddCustomer setup) and the wait in PasswordTest change the same way. HistoryTest keeps its own messages, including the latest toast text. That text is taken once when the call is made, which was already the case before.

There are edge cases. HistoryTest's total budget stays at about 10 s, with coarser polling. Its idle call and idleMainLooper probably do the same thing, but I should check. UploadTest's waits now fail on timeout, which is the point of the change, and they may expose a real flake. I also need to tidy the imports that are no longer used: BooleanSupplier in the three test classes, and ShadowLooper in UploadTest. The existing tests are what pin this down, and they should still pass.